When a value is set, the handler that ends up notified is whichever one is registered for that key when the background coroutine runs, not the one registered at the time of the call. If that handler is removed or replaced in between, the update goes to the wrong handler or to none. Each setValue should notify the handler that was registered when it was called.

Right now setValue stores the value in values, then launches a coroutine on scope that reads handlers[key] inside the coroutine body. The lookup therefore happens later, on a Default dispatcher thread. If removeValue runs, or a different handler is registered for that key before the coroutine starts, the notification is dropped or goes to the newer handler. The LinkedHashMap is also read from a background thread while the caller may still be changing it. I'll read handlers[key] synchronously on the calling thread, keep it in a local val, and have the coroutine only invoke it. That ties each notification to the handler that was current at call time.

I'm not adding locks or a thread-safe map. That would be broader than needed to fix which handler receives the call. A missing handler still does nothing, thanks to the safe call. I'll update the header comment to say the lookup happens before the launch. A test should register a handler, call setValue, then immediately remove or replace the handler, and assert that the original handler receives the value.